The host can't drive the parts of an SDK that want an Activity rather than a Context. When a method asks for an Activity, the page isn't handed in. When the SDK shows a dialog on the page without starting a screen of its own, "click" refuses with "no screen to click". Also, when the app starts several screens in one go, they open in the wrong order, so the wrong one ends up on top. Activity parameters should get the page, clicks should reach dialogs on the page, and screens should open in start order.

Argument conversion checks only `type == Context.class` to substitute `page`. A parameter declared as `Activity` falls through to the other conversions and never gets the page, even though the page is an Activity. I'll widen that one check to include `Activity.class` and update the header comment so it says an Activity argument is the page too. I'm not reaching for `type.isAssignableFrom(page.getClass())`. That would also catch `Object` and other supertypes, and hijack arguments meant as strings or kept objects. The kept-name lookup runs before this check either way.

In `screens()`, I drain `getNextStartedActivity()` in a loop and open each intent as it comes out. The new comment states that the latest start comes out first, so with several queued starts the first-started screen would be built last and end up on top of `screens`. I'll collect all the intents first, inserting each at index 0 to reverse them, and then run the existing per-intent handling in start order. Intents without a component are still printed and skipped.

`click` currently bails when `screens` is empty. A dialog the SDK pops on the page itself is then unreachable. I'll fall back to `page` as `top` in that case. The id lookup via `getResources().getIdentifier` already works on any Activity. Whether the view search actually reaches dialog windows on the page still needs a look. A test should cover three things: an Activity-typed parameter receiving the page, two screens started together leaving the second one on top, and a click with no screens open not printing "no screen to click".